A CustomRoundImageView given only the general radius attribute in its layout still draws square corners. The per-corner radii ignore it and default to 0. A single radius should round all four corners, and any corner that is set explicitly should still override it.

Right now the constructor reads `radius` from the styled attributes. It then reads each corner (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) with `defaultRadius` as the fallback, and `defaultRadius` is 0. So a layout that sets only `radius` gets a nonzero `radius` and four zero corners. The corners are probably what the drawing uses, which would explain the square output. The fix is to read `radius` first and pass it as the fallback for each corner. I prefer that to copying `radius` over the corners after reading, because a later copy could not tell a corner left unset from one explicitly set to 0. The attribute indices (2 for radius, 1, 4, 0, 3 for the corners) stay as they are. With neither attribute set, the result is still 0, so that path is unchanged.

The comment about fallbacks needs rewording to match. A test should build the view from an attribute set with only `radius` at 20px, using Robolectric. It should draw a red drawable into a 100×100 bitmap and check that the centre pixel is red and all four corner pixels are transparent.